The two validation toasts in ClickDispatcher, "invalid date" and "end before start", pass a bare 0 as the duration. Nobody can tell what that means without looking it up. The code should state the short duration by name, as the rest of the app does, and behave exactly as it does now.

When either picker end is unset (startSet or endSet is false), the save click shows R.string.toast_invalid_date and returns. When calendar2 is not after calendar, it shows R.string.toast_end_before_start and returns. Both toasts pass the literal 0 as the duration argument of Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. The app behaves correctly today. The problem is that the number means nothing to a reader. The same cleanup is happening in other places in the app: AttendanceCallback, AttendanceClickListener, the Calendar fields, PERMISSION_GRANTED, WRAP_CONTENT and IBinder.FLAG_ONEWAY.

The fix is to use the Toast.LENGTH_SHORT constant itself. I won't add a local constant or a helper, because the framework name already says what is meant and it matches the other files. Toast is probably already imported, since the class refers to it, but that needs a check. Nothing else changes: the conditions, the messages and the early returns stay as they are. Any test only needs to confirm that both toasts still appear with a short duration and that nothing is saved in either case.